On the family member screen, after I edit one dependent's details and then flip the access toggle on a different dependent, the second dependent ends up with the first one's date of birth and email. A toggle should change only the access setting and leave everything else about that member alone. The same screen also misbehaves in smaller ways. Search work piles up as the user types. The DOB field behaves worse each time the edit dialog is reopened. An empty "no data" reply does not simply show the no-data message. All of these should behave predictably.

The toggle bug comes from the shared editDependentDetailsRequest. The toggle handler reuses the same object the edit dialog fills in. It sets the primary and dependent user IDs and, for options 1 and 2, the access flag, but it never touches the secondary email or date of birth. Anything a previous edit left on the request is still there and goes out with the toggle, tagged to the new dependent. I am clearing those two fields to null in the toggle path before the request is sent. That keeps the shared request, which the rest of the screen is built around. Creating a fresh request per toggle would be cleaner, but then the access-flag behaviour could change: the existing comment says any value other than 1 or 2 leaves whatever the request already holds. I still need to check that the backend treats a null email and DOB as "unchanged" and not as "clear". The test suggests it does, because it expects Tom's stored values to survive.

The search field has a separate problem. The afterTextChanged callback on mEtSearch builds a new RxTextView.textChangeEvents subscription on every keystroke and adds it to the composite disposable. After a few characters, every change fires searchQuery once per accumulated subscription. The subscription belongs at lifecycle level, so I am moving it into onStart and leaving afterTextChanged empty. According to the reasoning I am writing into the new comment, onStop disposes the composite, so subscribing again in each onStart is correct and does not leak. I want to confirm that before relying on it. If the composite is cleared with dispose and not clear, later adds would be disposed immediately, so that needs checking. I am also changing subscribeOn from Schedulers.io() to AndroidSchedulers.mainThread(), because RxTextView attaches a listener to a view and should do that on the main thread. The debounce still moves emissions onto its own scheduler, and observeOn brings them back.

The DOB field gets a new anonymous TextWatcher every time the edit dialog is set up. After a few edits, several formatting watchers run on the same text. The editing flag only guards against the re-entry of a single watcher, so multiple watchers can each insert slashes. I am keeping the current watcher in a field, removing it before building the new one, and then adding it. removeTextChangedListener tolerates null on the first pass, so no guard is needed. The stored DOB is still set after the watcher is attached, so it goes through the same formatting.

In the NO_DATA branch, the code calls getDataFromDataBase with the 902 code, icon, message and a flag. That routes the server's "no data" answer through a local-data path and probably does not just show the message. I am calling setInfoView directly with the content, error, image, message, details and retry views, an empty details string and false. This mirrors how other error states are shown, and both message variants stay the same: the exception message when present, otherwise R.string.no_data_available.

I am renaming the catch log message to "Exception in onStart" to match where the subscription now lives.

The test should pin the toggle bug exactly. It sets up a second dependent, Tom, with his own DOB, email and access set to YES. It then edits the first dependent's DOB, submits and waits for that DOB to be stored. Next it taps Tom's access toggle and waits for giveAccess to become NO. Finally it asserts that Tom's dateOfBirth is still 03/05/2018 and his email is unchanged. The existing DOB edit test continues to cover the formatter.